When a push notification carries data but no "link" entry, tapping it tries to open a link that does not exist rather than opening the app. Notifications without a link should open the main screen, so that a notification carrying other data still works when tapped.

Right now onMessageReceived treats any non-empty data map as a link notification. When remoteMessageData.size() > 0, it reads title and body from the notification and takes url from remoteMessageData.get("link"). If the payload carries some other key but no "link", url comes back null. The code then goes on down the ACTION_VIEW path with nothing to view, and never falls back to MainActivity. So the check is too broad: having data at all does not mean having a link.

I'll make the condition test for the value we actually use, remoteMessageData.get("link") != null, and update the comment to match. Checking containsKey would still let through a "link" key mapped to null, so testing the value is tighter. Other cases to think about: an empty string link still takes the ACTION_VIEW path, and I'm not changing that here. Messages with no notification part are still skipped. A test should cover three payloads: data with only unrelated keys should route to MainActivity, data with a "link" should build the view intent, and empty data should go to MainActivity.